The idle animation lookup in IdleState builds its list of candidate names with an explicit String array and an unchecked cast to List<String>. This is noisy and draws an unchecked-cast warning. The loop should read naturally with no cast, and the lookup order and playback must stay exactly as they are.

Right now the idle lookup wraps three names in a new String[] and casts the result of ListUtils.listOf to List<String>. The names are the profile name plus "/idle", then "idle/default", then "idle". The loop plays the first name the animator's state reports through hasAnimation and passes mask 16 so the track time stays at its default. The cast is unchecked and probably only needed because listOf's generic return type was not inferred from the array argument. If listOf is a generic varargs method, which I still need to confirm, passing the three strings straight in gives a properly typed list, and both the cast and the java.util.List import can go.

I am not adding a local array or a hand-written List. That would leave the noise in place, and the utility already does this job. The order of the names must stay the same, because the profile-specific name has to win.

Only this file changes. A test should check three things: a profile-specific idle animation is chosen over the fallbacks; with no profile-specific animation, "idle/default" is chosen before "idle"; and nothing plays when none of the names exist.